Switching orientation, changing the system theme or returning after the app was killed in the background can leave the home screen showing overlapping tab pages. The tabs are Home, Edit and ID Photo, and after any of these events duplicate copies of them can stack on top of each other. After any recreation, each tab should have exactly one page, only the selected tab's page should be visible, and switching tabs should keep working. Stacked pages look broken, and the hidden duplicates also waste memory.

Right now `HomeActivity` builds its three tab fragments up front in a field array, `mFragments`, and tracks the visible one in `mCurrent`. `showTab` hides `mCurrent`, then shows or adds the target using `isAdded()`. That only works while the activity instance lives. When the activity is recreated, the FragmentManager restores the fragments it already had and re-attaches them to the container. The new activity instance, though, builds fresh fragment objects and has a null `mCurrent`. So the first `showTab` adds a second copy, and nothing hides the restored ones, because the code has no reference to them.

The manager's own state should be the source of truth. I'll give each tab a stable tag built from its index and look it up with `findFragmentByTag`. Every non-selected tab that exists gets hidden. The selected tab is shown if it exists, or created and added under its tag if it doesn't. This keeps the lazy adding the old code had. I'm dropping the field array, because holding instances on the activity is exactly what goes stale. I'm also switching to `commitNow`. With a plain `commit`, two quick `showTab` calls could both miss the lookup before the first transaction runs, and both add a fragment. The early return for the same tab goes away. Re-running just re-shows the visible page, which is harmless.

I still need to check where `showTab` is first called. A restored session probably falls back to whatever index that call passes, rather than the tab the user had selected. For a test, enable "don't keep activities" or rotate the device on each tab. Then check that each tag maps to exactly one fragment and only the selected one is not hidden.